Other parts of the app read an order lookup's delivery details under different names than the ones it has. They read the delivery type as `kind`, and the delivered code or store reply as `value`, `reply` or `d`. Those callers cannot compile or get the data. The lookup result should expose those names too, holding the same values.

OrderLookup today is a plain immutable holder. Its constructor sets four final fields: status, cancelReason, deliveryType and deliveryDetail. Code elsewhere expects `kind` for the delivery type and `value`, `reply` or the short name `d` for the detail. `d` is the shrunk name of the fourth field. I don't want to rename the existing fields, because current readers of deliveryType and deliveryDetail would break. Hunting down every caller is also out of scope, since the same alias approach is going onto CartItem, Route and SocialPlatform. So I add extra public final fields and assign them in the constructor from the same arguments. Because everything is final and set once, the aliases can never drift from the originals.

A null deliveryType or deliveryDetail simply carries through to the aliases. The equals, hashCode and toString overrides below the constructor probably keep working off the original fields, but that still needs a look. A test should build an OrderLookup and check that kind equals deliveryType, and that value, reply and d all equal deliveryDetail, including when the detail is null.